Merging selected videos breaks when a clip's path contains a single quote, because the generated concat list becomes malformed. Writing that list can also fail, and the merge then carries on anyway. Paths with quotes should merge correctly, and a write failure should stop cleanly with a "视频合成失败" message.

Right now the method builds a concat list file for the merge. It writes one "file '<path>'" line per entry in selectedMedias and adds each clip's getDuration() to duration. A path containing an apostrophe ends the quoted string early, so the list is probably misparsed. Inside single quotes the usual fix is to close the quote, add an escaped quote, and reopen it, so I replace each ' with '\''. That keeps the quoted form the code already uses and means I don't have to switch to backslash-escaping every special character.

The second problem is error handling. The IOException is printed and then ignored, so execution probably falls through to the merge step with a partial or empty list. I'll catch it, dismiss the dialog, show the toast and return. I'll also put the FileWriter in try-with-resources so it closes on the error path too; the explicit close() becomes redundant but does no harm. A test should merge a clip whose name contains an apostrophe and check that writer failure stops before the merge runs.